Scroll capture produces a wrong image when the requested area only partly shows, for example an area reaching above the container's top. The visible part should land at the surface's top left, as the capture contract expects, so screenshots stitch correctly.

Today the image request in f_2.a clips the canvas to the part that shows, `shown`, but translates it by the requested area's top left (`area.a`, `area.b`). When the whole area shows, `shown` equals the area and nothing goes wrong. When the area is cut off at the top or left, though, the visible pixels are offset by the cut-off amount instead of starting at the surface's origin. The callback then reports `shown` as the drawn rectangle, so the result does not match what it returns. The fix is to translate by `shown.left` and `shown.top`, keeping the same `scrolled - view.getScrollY()` adjustment. The doc comment also needs to say that part's top left, not area's.

A test should scroll down a little and request an area that starts twice that far above the top. It should check that the returned rectangle is only the visible slice. It should also check that the surface's pixels equal the container drawn and clipped to that strip at the image top.